Closing the pay sheet without paying sends no "paySheetCancel" analytics event. The branch that builds it is parked outside the dispatcher and refers to names the pay sheet's analytics classes lack. Cancellations should be tracked with the same SDK, app and purchase parameters as the other pay sheet events, plus the payment type, invoice id and purchase id.

Today PaySheetAnalytics exposes only paramsSource and tracker. PaySheetParams offers commonParams(), purchaseParams() and appParams() as Map<String, Any?>. The parked cancel branch, which I want to move into SwitchFunction as case 0, instead reads paramsProvider and calls defaultParams(), contextParams() and sessionParams(). It feeds these into a buildMap<String, String>. Rather than rewrite that branch, I add the names it expects as thin aliases. paramsProvider returns paramsSource. Defaults map to the SDK's common params, context to the app's, and session to the purchase's. That keeps the branch's documented precedence: session over context over defaults, with the payment keys winning over all of them. Tracker needs a matching sendEvent, and PaySheetComponent has to exist for the cast.

The risky part is the unchecked cast from Map<String, Any?> to Map<String, String>. A non-string or null value would probably only fail later, inside putAll or when the event is serialized. The maps' contents still need a look. A test should pin down the merge order when keys collide. It should check that rustore_payment is left out when the product type is absent, and that a null PurchaseInfo drops invoiceId and purchaseId.